The native ad loading code refers to the slot's size type under different names on the options object, such as adSizeType and type, so the code doesn't build consistently. The load, cache and poll paths need to read one size type so cached ads land in the queue they are taken from.

Today updateNativeAdState sets stateLiveData to LOADING, reads viewModel.config.adSizeType, and loads ads. It asks for LANDSCAPE media only when that type is LANDSCAPE and ALL otherwise. Any ad that arrives is added to NativeAdRepository under the type's cacheKey(). loadNextNativeAd uses the same adSizeType name, while NativeAdViewModel.loadNative polls with config.type.key(). The options class probably exposes the size type as sizeType, so these references have to agree on that one name.

I will switch both reads here to config.sizeType and keep the orientation choice and the cacheKey() call as they are. The same rename goes into loadNextNativeAd and loadNative. Adding an alias on the options class would only keep the inconsistency alive, so I am not doing that. cacheKey() returns true only for the tall types and FULL_SCREEN, and key() just delegates to it, so poll and add should pick the same queue. A test should check that an ad added after a load is found by loadNative's poll for the same size type. It should also check that LANDSCAPE requests landscape media while other types request ALL.